In manual mode, tapping "all left" on the mattress control page does not work as expected. The first tap clears the regions and hides the slider instead of selecting the left side, and when a gear is saved it is applied to both sides. "All left" should select and adjust only the left side's three parts, and "all right" only the right side's.

Right now the tvAllLeft and tvAllRight click handlers both call tableRowChange with BEDSIDE_ALL and POSITION_ALL. tableRowChange stores that side and part for the slider listener to pass to save, so "all left" and "all right" send the same target and change both sides. The fix is to pass BEDSIDE_LEFT and BEDSIDE_RIGHT while keeping POSITION_ALL, so each button covers the three parts of its own side. I'll update the comment in tableRowChange to match.

There is a second fault in the type 6 and 7 branches. The toggle is inverted: when the flag is clear, the tap sets it, clears all six regions and hides the slider. So a fresh first tap, with the flag probably clear, hides the slider instead of selecting the side. I'll flip the condition so a clear flag means select this side's regions and show the slider at 0, and a set flag means clear everything and hide it. Type 7 gets the same change.

The test should enter manual mode and tap "all left" once. It should check that bs_control is visible, then save GEAR_5 with the stored bedside and position and wait for "档位调节完成". Finally it should assert that left p1 and p3 are 5 while right p1 is still 3.